The gyroscope start handler, like its sibling handlers that look up the app launcher, carries explicit casts the compiler can already infer. They add noise and redundant-cast warnings. The code should read cleanly, and behaviour should stay exactly the same.

StartGyroscope stores `hostActivity is MaBaseActivity` in the local `isMaBase`. It then casts `hostActivity` to `MaBaseActivity` again each time it touches `sensorManager` or `sensorListener`: once in the guard that rejects a repeat start, and twice when it records the manager and listener. Because `hostActivity` is probably a stable local val, the compiler can smart-cast through the `isMaBase` check, so those casts are redundant. I drop them and use `hostActivity.sensorManager` and `hostActivity.sensorListener` directly. I keep the `isMaBase` local rather than inlining the type test, because it is used in two places and documents the intent. If the Kotlin version in use cannot propagate a smart cast through a boolean local, this will not compile, so I need to confirm that first.

The related edits in GetSmallAppInfo and UploadFile drop `as GarsarexAppLauncher?` on `AppRegistry.apps` lookups. That only works if the registry's value type is already that launcher type, which still needs a look. Behaviour stays the same, so existing tests should cover it. A test should confirm that a second start on an MaBaseActivity host still fails, and that non-MaBaseActivity hosts still register.